When registering for take-photo events fails, either because the provider call throws or because it returns no bundle, the manager keeps its callback wrapper around anyway. That leaves it looking registered when it is not. A failed registration should leave no registration state behind. Separately, delivering a take-photo event reads the weakly held callback twice, so it can fail if the callback is collected between the two reads. That delivery should be reliable.

Right now the register path assigns mCallbackWrapper before it calls CallMethod.doCall with "registerTakingPhone". If that call throws, or returns a null bundle, the method returns -1 but the wrapper field keeps its value. Later code that checks mCallbackWrapper will probably treat the manager as registered, and a retry may act strangely. I'll clear mCallbackWrapper to null in both failure branches before returning -1. That means splitting the ternary into an explicit null check. I'm not moving the assignment to after the call, because the wrapper is probably part of what gets sent through the call, so it has to exist first. I still need to check the unregister and binderDied paths to make sure they cope with a null wrapper.

In event delivery, mCallBack.get() is called once for the null check and again for the invocation. The WeakReference can be cleared in between, which would cause a NullPointerException. I'll read it once into a local variable and use that. Dropping events for a collected callback stays as it is. Tests should pin two things. First, registration returns -1 and leaves the wrapper null both when the call throws and when it returns a null bundle. Second, a collected callback is simply skipped without a crash.